The callback submission screen never reacts to its own request. The request goes to one endpoint address, but the screen expects a different one, so the loading dialog never closes and the result is never handled. Both should use the new service address.

Today `CallbackRequest` posts to the addCallback2 path on one host. `CallbackActivity` compares the `url` it receives in `success` and `fail` against the same path on a different host. Because the strings never match, neither branch runs. `hideNetDialog()` is never called, and the `BaseBean` status check is skipped. I am moving the endpoint to the new service host. That means the request and both activity comparisons must hold exactly the same string.

A shared constant would be the tidier fix. However, the project already hardcodes these URLs in each class, so I am updating the literals in place to match the request. The `url` comparison is an exact string match, so any difference in scheme, host or path breaks it again. A test should fire the request and confirm that `success` and `fail` each hide the dialog. Other callers of this host probably need the same review.